OverflowViewGroup no longer matches the reworked ViewContainer and native-view contracts. The child-listing methods have been renamed, and the interfaces now expect every container to supply backdrop-capture data: its transform to the nearest refresh/scroll ancestor, the captured rectangle, and its border corner radii. It also has to take part in redraw and posting like the other native views. Until it does, it does not build against those interfaces. Even then, backdrop effects behind an overflow container would have no correct geometry or rounded corners. OverflowViewGroup needs to provide all of this consistently with the layer nodes.

Today OverflowViewGroup lists node children through addChildView and unlists them through removeChildView. The removal returns whether the child was in pendingChildren, and the insertion lazily creates that list. The contract has been renamed to insertChild and containsChild, which ViewContainer.addChild relies on. It inserts at an index, where anything outside 0..size appends, and uses the boolean from the unlisting call to tell that a child is being moved. I keep both bodies exactly as they are and only rename them. I also add short comments saying what each one really does, because "containsChild" does not say that it removes. The interface declares these names, so I follow them, but whether they should be clearer probably deserves a separate look.

The larger need is the capture data. For the matrix, I first require this view to be attached. Then I find the capture target with ViewUtils.findRefreshParent and require that to be attached too. When the target is the view itself, I reset the matrix to identity and return true. Otherwise I reset the matrix and let ViewMatrixUtils.mapToAncestor fill it, returning its result, which covers the case where the target is not actually an ancestor. I could compute window locations and subtract them, but that would probably lose scale and rotation on the views in between, and mapToAncestor is the shared helper for this. The rect is the bounds less clipLeft, clipTop, clipRight and clipBottom, and it reports false when the width or height is not positive. For the radii I take the RoundedBorderDrawable from the background with DrawableUtils.getRoundedBorder. Without one, I zero the whole array and return false, which matches what AbstractLayerNode already does.

The remaining members are small. The redraw hook marks childOrderDirty before calling invalidate, so the drawing order of node children is rebuilt on the next draw. isDisplayed reports the fixed flag. Of the two posting hooks, postOnDraw removes a pending post of the runnable, because a new capture supersedes it, and postOnDrawIfNeeded posts it. Elsewhere, the rounded border's fillRadii becomes getBorderRadii, so AbstractLayerNode and BoxStyle change with it. ViewContainerNode switches to explicit get/set methods for parentView and realParentView, and its post-layout check moves from NodeLayoutParams.isPostLayout to PositionedLayoutParams.anchored.

Tests should pin down several things. The matrix call returns false when this view or its refresh parent is detached, and gives identity when the view is its own target. The matrix includes ancestor offsets. The rect honours all four clip insets and returns false when they collapse it. The radii are all zero, with a false result, when there is no rounded border. Finally, moving a child through ViewContainer.addChild still unlists it from its old position exactly once.